In the command panel, the "stat" command still prints a "not implemented yet" placeholder instead of statistics. The help command only prints a dismissive remark and does not close the HTML text it appends to. Users need real figures and a usable list of the available commands.

Right now `afficherStatistiques` appends a placeholder sentence and the closing `</html>` to the text that `saisieActionPerformed` starts. `afficherAide` appends "Débrouille-toi !" but never adds `</html>`, so the help output leaves its HTML unclosed. For stat, I want the number of words, the number of liaisons and the number of SQL queries. I'll get the counts from the lengths of `Mot.tousLesMots()` and `Liaison.toutesLesLiaisons()`, the same calls the search and list panels use, and read the shared counter `Donnees.nombreTotalRequetes`. Loading every row just to count it costs more than a dedicated count query would. It does keep the online and offline modes consistent without any new data-access code.

The concatenation runs left to right, so both loads happen before the counter is read. If those loads go through SQL, the figure probably includes them. The help text should name each command the panel accepts: stat, contraste, help, and the semicolon-separated lfrch form with its fields in order. I'll check that this list matches the dispatch code. A test should confirm that both outputs end with exactly one `</html>` and that stat shows three labelled lines.